The shared helper class in the core package is named `IZ`. The name says nothing about what the class holds: language-name constants such as the master, EJB, Torque, XML, VB.NET and ANSI SQL strings, plus helpers like default-object lookup and group expansion. Everyone reading or extending the code has to guess. Give it a descriptive name and update every caller, with no change in behaviour.

Right now ElementMgr calls `IZ.getDefaultObject(...)` with a property's type in several places. When an explicit flag is toggled off it uses the result as the fallback main value, and in `resetPropertyVal` it uses it as the default to compare against and then to set. Elsewhere the action classes, the attribute managers and each language's work-area manager read constants like `IZ.MASTER_STR` and `IZ.EJB_STR`, and `BaseCcuAction` even extends `IZ`. The only problem is the opaque name. I'm renaming the class to `CcuUtils` and leaving its members as they are, so nothing behaves differently.

I'm choosing a straight rename over splitting the constants and the helpers into separate classes. A split would touch the same call sites, would also force decisions about where each member belongs, and would widen the change. Because `BaseCcuAction` subclasses it, the class has to remain an extendable class and not become a final holder of statics, at least for now. Every reference has to move in one step: imports, fully qualified uses like `com.weltevia.ccu.IZ.MASTER_STR`, and calls such as `IZ.expandGroup`. Anything left behind won't compile, so a clean build is the main check. I should also search for the name in strings, reflection or resource files, which the compiler won't catch. A test could confirm that resetting a property still restores the value `getDefaultObject` returns for its type.